The app context holder and the logger are imported from many different packages across modules: base, app, app.context, unnamed, log, app.log, app.logging, app.debug and others. Every file should import the same single AppContextHolder and Logger, so that there is one shared definition of each and the imports stay consistent.

This Kotlin file in app.community.follow imports AppContextHolder from base and Logger from log. Other files get the same two classes from app, app.context, unnamed, log, app.log, app.logging or app.debug. The scatter probably comes from copies or aliases piling up over time. Each file binds to whichever package it happened to pick, so the shared classes cannot be merged or moved without touching every caller. The fix is to point every caller at appcontext.AppContextHolder and logging.Logger. In this file only the two import lines change. Calls through AppContextHolder and Logger keep the same simple names, so the body needs no edits.

I am not adding typealiases or re-exports in the old packages. Doing that would keep the scatter alive. The old classes may still need a look for a matching API before they are deleted. Across the codebase, ResourceUtils, ActivityStack and DensityUtil are being brought together the same way. The test is mainly that the project compiles with every old import gone.